The chat screen's consult actions (loading evaluation labels, submitting an evaluation, requesting a refund and filing a complaint) still call the backend over plain http, while the app's other network calls are moving to https. These requests carry the user's token and consult ids, and cleartext calls may be refused on newer Android builds. All four chat consult requests should reach the same hosts and paths over https, with nothing else changed.

In ChatPresenter, getEvaluate, evaluate, refuse and complain each build an OkGo post against a hard-coded URL with the http scheme. They then attach their params: cel_type, ce_type, cn_id, ce_content, crd_content, cct_content and, for refund and complaint, the token from PreferenceManager. Their JsonCallback handlers report back to the view. The trouble is only the scheme. The backend is probably meant to be reached over https, and Android's default network policy may block cleartext traffic. Either way these calls would fail, or differ from the rest of the app, which is getting the same switch in ZXFragment, ZXListPresenter, HomePresenter, PayedPresenter and other classes.

The code suggests a cleaner fix: pull the host into one shared base-URL constant so the scheme lives in a single place. I'm not doing that here. The URLs are scattered across many presenters and fragments, and they use several different hosts. A targeted scheme change keeps the risk low and matches what the other files are doing. Centralising the URLs can come later. I keep the host, path, params, tag(this) and callbacks exactly as they are, so only the transport changes.

I still need to check whether any network security config or cleartext setting should now be tightened. I also need to search the project for any remaining http URLs in the chat or consult flow. A test should confirm that each of the four methods issues its request with the https scheme and the same host and path. It should also confirm that parameters such as cn_id and token are still sent unchanged.